The teacher profile has to work with the Letv-based video model. Today the teacher info keeps its videos and certifications in untyped lists. It also picks videos by a plain url and a type code that this model does not describe. As a result, the detail and base-information screens cannot read covers, play ids or certification entries as typed objects. A teacher's profile should list only videos that have a Letv id and status 10. Those screens should then show and play them correctly.

Right now `TeacherBaseInfo` declares `teachCourses`, `authInfos` and `teacherVideos` as raw `ArrayList`, and only comments say what they hold. When the video array is parsed, each entry goes through `VideoItem.parse`. An entry is kept if `url` is non-empty and `type == 10`. The fragments are moving to the Letv fields. The detail screen loads `pictureUrl` and falls back to `letvImage`. The base-information screen plays `letvVideoUnique` with a `videoType:videoName` title, and it loops over `info.authInfos` as `TeacherBaseInfo$AuthInfo`. A typed for-each over a raw list does not compile, and neither does reading `.pictureUrl` from `get(0)`. So the fix belongs in the model's declarations, not in casts at every call site. I give `teachCourses` a `String` element type too, while I am there. `teachModes`, `teachScopeAddresses`, `teacherPhotos` and `teachTypeDescs` have no new typed callers in this work, so they stay raw for now.

For parsing, I switch to `VideoItem.fromJson`, which the video class probably now provides in place of `parse`. The filter keeps its meaning but moves to the Letv fields: an item needs a non-empty `letvVideoUnique` and `letvStatus == 10`. Items with an empty id or any other status are dropped, so `teacherVideos.isEmpty()` still drives the hidden play button. The `TeacherBaseInfo$AuthInfo` name is odd, and I need to check that it resolves wherever it is referenced. A test should feed a mixed video array and assert that only items with an id and status 10 survive, in their original order.